Several test step classes (settings, find, profile, chat) each repeat the same steps for starting the app as a later run. They also duplicate helpers for the shown list, its rows and the app's dialog. I want these shared helpers in one place, so the copies cannot drift apart and each steps class only keeps what is specific to it.

In SettingsSteps.openSettings I currently take the Robolectric application, call Preferences.getInstance(app).invalidateFirstRun(), start the launcher intent through AppHost, advance the clock by 3600, and then start the next started activity as the MainActivity. FindMeetSteps, ProfileSteps and ChatSteps repeat exactly those steps. Alongside that, shownList, rows and the dialog lookup on the "DialogManagerFragment" tag exist in several of those classes. The duplication is the problem: any change to how a later run starts has to be made in every copy.

I'll move the launch into AppHost as launchLaterRun. The shared list, rows and dialog helpers and a requestsDone check go there too, instead of one steps class exposing them to the others, since AppHost is already the common host all of them import. Then openSettings just calls AppHost.launchLaterRun() and still selects tab 3 and idles. The Application and Preferences imports become unused here, though RuntimeEnvironment is probably still needed elsewhere in the file. The existing settings tests should pass unchanged, which pins down that the later-run path behaves the same.